The generated binding classes call and override base-class members under short, unclear names: a(), c(), h() and the static helper f(). They fail to line up with the standard data-binding API. The bindings should override and call that API's real members so the classes compile and behave correctly.

Right now each binding's public constructor gathers its views through ViewDataBinding.f(...). The private constructor resets mDirtyFlags to 0x1L inside a synchronized block and then calls h(). The class overrides a() to clear the flags and c() to report whether mDirtyFlags is non-zero. These names do not say what they do. They match the documented ViewDataBinding contract in shape only. The real contract expects mapBindings, requestRebind, a protected executeBindings and a public hasPendingBindings. I map each one by its behaviour: f builds the bindings array, h schedules a rebind, a runs the bindings, and c reports pending work.

I keep the logic exactly the same and only rename. executeBindings becomes protected to match the base signature. The same rename applies to every sibling binding class, and comments that mention h() are updated too. The view count passed in must not change; here it is 13. A test should inflate this binding and check that hasPendingBindings is true before the first executeBindings and false after it.